When a user who is already logged in taps the "mine" entry in the main screen's bottom bar, the app should simply switch the pager to the mine tab. It should not launch another screen, such as a login prompt. A logged-in user should land on their own page directly.

Tapping the ll_mine control in MainActivity should move the viewPager to the mine page. I read it as index 4, since that is what the new expectation asserts. The expectation that no activity is started means the click path probably sends users somewhere else today, most likely to a login screen, even when they already have a session. Other files that change probably hold the fix: the click handler should check the stored login state and only send unauthenticated users to the login flow. That handler still needs a look.

The test should pin down both halves of the behaviour. First it logs in through TestBackend.login, then builds MainActivity with no intent and clicks ll_mine. It then asserts that getCurrentItem is 4 and that Robolectric's getNextStartedActivity returns null. The logged-out case should keep redirecting, and a separate test would be worth having to cover it.